The app center test checks how groups appear as tabs, adding and removing apps, and the added-apps filter. It never covers what happens when the server returns something other than the expected reply. On a campus network a login page can come back in place of the answer. The user should then be told that downloading or removing an app did not finish, and the test should prove it.

Today groupsAsTabsAddRemoveAndAddedFilter opens the center with "1001" and "3" and waits for three fragments. It checks the tab titles, then toggles the filter with title_outher and counts the "下载" buttons for "名称:图书馆" in the life tab. Every exchange with the stub server succeeds, so the failure path of the add and remove actions is never run. A captive-portal page such as "<html>校园网认证</html>" is a likely real case. It is not valid JSON and should end in an error toast, not a crash or silence.

I'll end the existing test with that case instead of writing a new one, because the fragments and tabs are already set up there. answerAllWith makes every server reply the HTML page. Then clickDown on the life tab's first item should give "下载应用,未完成", and on tab(0)'s first item it should give "删除应用,未完成". Each check polls ShadowToast.getTextOfLatestToast through AppHost.idleUntil for up to 5000 ms. The test now declares throws Exception, probably because answerAllWith can throw.